On the lucky record screen, a pull-to-refresh can still start while the next page is loading. The code tries to turn refresh off during load-more, but in practice it is on again almost at once. A refresh and a load-more can then run together, which can reset or mix the page and the list. Refresh should stay off until the load-more request succeeds or fails, and turn back on in every case. The same pattern exists on several other paginated list screens.

In LuckyRecordActivity.onLoadMore, I call setEnableRefresh(false) and then either fire mViewModel.getLuckyRecord or call adapterRecord.loadMoreEnd(). After that, setEnableRefresh(true) runs unconditionally before the method returns. The request is probably asynchronous, so it is still in flight when refresh is turned back on. The guard only lasts for the synchronous call and protects nothing. The comment even says "only while the load request is issued", which describes the bug.

My fix is to re-enable refresh where the load actually ends. In the hasMore=false branch no request is made, so I re-enable it right after loadMoreEnd(). Otherwise I re-enable it in showRecords, next to finishRefresh, and in the recordsErrorMsg observer. Those are the two endings of getLuckyRecord that I can see. A refresh-driven load also passes through them, and re-enabling there does no harm.

I could add a separate "loading" flag, but keeping it all in the refresh layout's enabled state matches the existing code and needs no new state. One edge case still needs a look. If a request path never reaches either callback, for example through cancellation, refresh would stay off. I should check that the view model always posts one or the other. I am applying the same change to the other list screens that share this pattern.

A test should check three things. Refresh stays off between onLoadMore and the response. It turns back on after a success, an empty result, or an error. With hasMore false, it turns back on straight away.